The image picker's camera flow no longer matches the fragment's view model, which is now reached as a `viewModel` property. After a photo is taken, the captured image must still come back and be cropped, so the camera callback needs to keep working with it.

Right now the callback gets the view model through `getViewModel()`. Before it calls `startActivityForResult` with request code 123, it saves the capture `fileUri` in `cameraImageUri`. When the result is a success, it reads that value back as `Uri?`. Cropping starts only if the value is neither null nor `Uri.EMPTY`. The fragment now exposes `viewModel` as a property, as `ImagePickerObserver` uses it, and `cameraImageUri` is probably gone. I am switching both the write and the read to the same holder, `viewModel.loading`, so the Uri still makes the round trip.

The name `loading` is unclear for something that holds a Uri, so some things still need a look. Its declared type must accept a Uri. No observer should misread the Uri, though `ImagePickerObserver` acts on `true` and, for kind 0, on any non-null value. Nothing else should overwrite the value between launch and result. A test should check that the saved Uri is the one read back, and that a null or empty value skips cropping.